On the home screen, tapping the account row and the balance area does nothing. Both pass empty click handlers, so they show a press-scale effect but have no behavior. Each should get real click handling that can be wired up to its own action. The balance area must stay clickable only while its progress is zero.

Right now both spots in HomeScreen build their delegate with rememberClickableDelegate and pass onClick = {}. The account row also passes a null first argument. The balance box passes isClickable = { progress.value == 0.0f }, keyed on progress. scalingClickable therefore animates a press that leads nowhere. I'd rather give each area its own delegate class, HomeAccountClickableDelegate and BalanceContentClickableDelegate, than keep adding lambdas at the call site. That keeps the click logic, and later navigation or analytics, out of an already long composable, and each class can be tested on its own.

The balance delegate still takes the isClickable lambda, and remember stays keyed on progress so the gate keeps reading the current state. The account delegate needs no key, so a plain remember is enough. The two classes live in other files and have to implement whatever interface scalingClickable expects; I'll check that. Tests should pin that the balance delegate refuses clicks while progress is non-zero and accepts them at zero, and that each delegate's click does its intended action.